The in-app update code on the splash screen works through opaque names. The listener implements s6.a_2 with a method a(Object), checks status 11 via c(), and calls b() on a field called consentInfo. Anyone maintaining it cannot tell this is a Play Core flexible update. It should read in Play Core's own API terms, and behaviour should stay the same.

Today InstallStateListener implements s6.a_2, and its single method a(Object) casts the argument to InstallState. If c() returns 11, which a comment says means downloaded, it calls b() on SplashScreen.consentInfo. That field is not consent-related at all. It is the update manager: SplashScreen gets it from the lazily built component, asks it for the update info task, and registers this listener on it. The misleading name and the raw numbers hide the intent. I want the listener to implement InstallStateUpdatedListener, override onStateUpdate, compare installStatus() against InstallStatus.DOWNLOADED, and call completeUpdate() on a field renamed appUpdateManager.

The rename has to follow into SplashScreen and ActivityCallback. ActivityCallback needs AppUpdateType.FLEXIBLE and UpdateAvailability in place of its public FLEXIBLE_UPDATE constant. Other users of consentInfo probably exist and still need a look. A test should pin down two things: completeUpdate is called exactly once when the status is DOWNLOADED, and it is not called for any other status.